In the request classes, the value read from the base-URL preference is stored in a variable called `brand`. That name is misleading, because the value is a base URL that gets substituted for #BASEURL#, not a brand. Rename it so readers understand the code, and keep the behaviour exactly as it is.

In PublicationListRequest, the code reads `pref_basic_base_url` through PreferenceHelper into a local called `brand`. It then replaces #BASEURL# in the `url_gallery_filter` template with that value, but only when the value is not empty. The same pattern, with the same misleading name, appears in LogoutRequest, RecoverPasswordRequest, LoginRequest, LoadIssueListRequest and IssueInformationRequest. I rename the local in all of them at once so the naming stays consistent across the request classes. Leaving one file behind would keep the confusion alive.

This is a pure rename. The preference key, the empty-string default, the TextUtils.isEmpty guard and the placeholder replacement all stay the same. While I'm in IssueInformationRequest, I also rename `s` and the uppercase PERIODICAL/VOLUME/ISSUE locals to readable lowercase names, and the split logic stays the same. Existing request-building behaviour should be unaffected. A test, if any, only needs to confirm that the built URLs are unchanged.